The livestream demo fragment builds and drives its ExoPlayer through `ExoPlayerFactory` and through members with unclear names (`b0`, `o`). That makes the code hard to read, and it ties it to player APIs that the ExoPlayer version in use, which already provides `MediaItem`, no longer expects. The fragment should use the library's regular public player API, with creation, preparation and play/pause behaving exactly as they do today.

Today `coreView` builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` alone. It creates the player with `ExoPlayerFactory.newSimpleInstance`, hands the looping media source to `exoPlayer.b0(media)` and starts playback with `player?.o(true)`. `pauseLivestream` passes `viewModel.isBusy` to that same `o` and then flips the flag. From how they are used, `b0` probably prepares the player and `o` sets play-when-ready, but the names say nothing. The plan is to build the player with `SimpleExoPlayer.Builder(requireContext()).setTrackSelector(...)`, use the context-taking `DefaultTrackSelector` constructor, call `prepare(media)` and assign `playWhenReady`. I keep `SimpleExoPlayer` rather than moving to a newer player type because the field and the other fragments already use it.

The order in `pauseLivestream` has to stay as it is. The player reads the current `isBusy` value before the flag is negated, and the existing comment documents that. `prepare(media)` still receives the `LoopingMediaSource` wrapping the progressive source, so looping does not change. The gallery preview fragment gets the same builder and listener migration, and the other callers move off `FileUtils.b` and `a_2.y`. I should check that no other place still uses `ExoPlayerFactory`. A test should confirm two things: after `coreView` is created, `playWhenReady` is true; and `pauseLivestream` hands the player the value `isBusy` had before it is toggled.